The flight form test in Job 12 skips the airport picker. It writes airport names straight into the departure and arrival fields and only checks that the flight is saved. Users don't type airports there. They pick them in the airport sheet by searching a city. So nothing checks that the search finds airports from the place data, lists the typed city's airports first, fills the form field with the chosen one, and saves the real airport names with the flight. The test should go through that whole path for both the departure and arrival airports.

Today the test opens ContainerActivity at the flight edit destination and fills in the flight number and departure time. It then sets departureAirportView and arrivalAirportView directly to short names like 首都机场 and 虹桥机场, clicks save, and reads the plan row back. The airport sheet is never opened. The test passes even if the sheet's search, its result list, or the hand-back to the form is broken. Since clicking an airport field is what opens the sheet, the test should click it the way a user does.

For each field I want to click it and wait for the sheet. I'll look for the AirportSelectBottomSheet fragment by tag in the form's childFragmentManager, and wait until its view exists so the binding is usable. To get the form I'll flatten the host fragments' child fragments and take the single EditTravelFlightRecordFragment. Then I'll type the city into etSearchKeyword and fire IME_ACTION_SEARCH, the same as pressing search on the keyboard. I'll use 北京 for departure and 上海 for arrival.

Getting hold of the results is the awkward part. The sheet builds an AirportListPopup inside its observer and doesn't keep a reference I can easily reach. I also can't be sure which window the popup attaches to. So I'll collect views from both the activity's decor view and the sheet dialog's decor view using allViews. From those I'll take the first RecyclerView whose SimpleCellDelegateAdapter starts with a PoiInfoItem. The wait should rethrow any collected crash so a failure in the search surfaces as the real error rather than a timeout. I'll compare only the first two names, 北京首都国际机场 then 北京大兴国际机场, and 上海浦东国际机场 then 上海虹桥国际机场. That pins down "the city's airports, first" without tying the test to how many other airports the data file holds.

There are some timing details. Robolectric may not have laid out the popup's list, so I'll call requestLayout inside the wait before asking for the view holder at position 0, then click it. Picking should hand the airport to the form and close the sheet, so I'll assert that the field's text equals the first airport found. Before each field click I'll idle the main looper for a second. That lets the previous sheet's dismissal finish, so the second pass doesn't land on a sheet that is still closing. The requirement that the sheet's view is non-null also helps here.

The sheet itself probably needs attention too. The loading it shows for the search has to go away once the answer arrives, or it may sit over the list. The hot city and city adapters may also need a notifyDataSetChanged after submitList for their rows to appear. Both of these need a look in AirportSelectBottomSheet rather than being papered over in the test. Other tests that use popups over sheets may need to look in the sheet's window as well.

In the end the test should establish four things. Searching a city in the sheet returns data-file airports with that city's first. Choosing the first result writes its full name into the form field. Save is enabled afterwards. The saved row holds 08:30, CA1501, 北京首都国际机场 and 上海浦东国际机场.